SettingsRepository no longer compiles against the current traffic model and constants package. ConstantValue now lives in the base package. The alert's message field and the report's presence-bits field have been renamed. The repository should keep overlaying a locally stored alert message onto the config's report and persisting incoming messages, using the new names.

SettingsRepository overlays a stored message onto the incoming TrafficReport. It copies the alert into a builder, sets bit 2 in the alert's bits, writes the message, attaches the built alert to the report, and flags the alert's presence with bit 1 on the report. In accepts, it reads the alert's message, falling back to TrafficAlert.defaultInstance when the alert is null, and writes it to prefsStore when it isn't empty. The breakage comes from renames elsewhere. ConstantValue moved from values to base, TrafficAlert's single-letter b became titleCopy, and TrafficReport's revision became bits. Because it was called revision, the old field could read like a counter, but it is only ORed with 1 as a presence mask.

The simplest fix is to follow the renames exactly and leave the logic alone. I keep the same bit values and the same empty-message check. The builder fields (typedAlertBuilder.b, reportBuilder.b) are a different b and are not renamed. I still need to check other users of TrafficAlert.b and TrafficReport.revision. A test should confirm that a stored message ends up in report.alert.titleCopy with bit 1 set on report.bits, and that an empty or missing alert message writes nothing to prefsStore.